Several names in the codebase no longer say what they hold. The cached division list is called "stations," the division seed table is called "trafficIcons," and a list of route polylines is called "markers." This makes the home screen and data layer misleading to read and easy to misuse. Rename them to match their contents, with no change in behaviour.

In HomeActivity, the cache behind the division menu is AppSettings.stations. buildDivisionMenu iterates it as ResponseStatus entries and reads getDetail for the drawable name. toggleLanguage nulls it so the list reloads in the new language. ensureDivisions starts DataLoadTask task 1 when it is null, and that task fills it from database.getDivisions. Nothing in it is a station, so I'm renaming the field to divisions. I'm doing the rename itself rather than adding a comment, because the wrong name shows up at every use site.

The field is public static, so every reference has to change together: DataLoadTask, AppRunner.reset in the test harness, and HomeActivity. I'll grep for any remaining readers. While I'm at it, I'm renaming PoliceStationData.trafficIcons to divisions, and the markers list and removeMarkers in UiHelper and BounceRemoveRunnable to polylines and removePolylines. I'm also giving the temp locals in DirectoryDao clearer names.

Behaviour must not change. Existing tests should still pass: the menu fills from the cache, a language toggle clears and reloads it, and reset leaves it null.